The media picker click listener still uses the old picker type names. The presenter's selection object and the items it stores have been renamed and reshaped: the selection now exposes `selected` and `notifyListeners`, and the items are `SelectedMedia`. Because the listener still uses `MediaPickerItem`, `MediaPickerController`, `selectedItems` and `notifySelectionChanged`, it no longer matches the presenter. The listener should use the same selection and item types as the presenter. Tapping a card to unselect it must still remove the item, notify observers and make the accessibility announcement.

The listener holds the presenter, a `selected` flag, a message, the item and the `MediaView`. On click, it returns early when `selected` is true, after first handling a non-empty message. Otherwise, if the presenter's selection already contains the item, it removes the item. It notifies only when the removal actually succeeded. Then, if accessibility is enabled, it announces the unselected string. The presenter now declares `selection` as `MediaPickerSelection` and builds `SelectedMedia` items through `SelectedMediaBuilder`. The listener still names `MediaPickerItem` and `MediaPickerController`, so the types on both sides no longer line up.

I'm keeping this to a type swap across four places: the `item` field, the local copy, the constructor parameter, and the local that holds the selection. Removal moves from `selectedItems.remove` to `selected.remove`, and notification moves to `notifyListeners()`. I'll keep the rule that listeners are notified only when `remove` returns true, so a stale click doesn't send a spurious change event. I'll leave the local variable names as they are to keep the edit small, even though `mediaPickerItem` and `mediaPickerController` now read a little oddly. I still need to check that `isSelected` on the new selection type accepts a `SelectedMedia`, and that the branch after the removal, which probably adds the item, uses the new API too.

A test should pin down three things. Clicking an already-selected item removes it and fires exactly one listener notification. A removal that returns false fires none. The unselected announcement appears only when accessibility is enabled.